Every Robolectric test class in the suite carries its own private waiting helper, and the copies have drifted apart. MyIconFragmentTest's copy only idles the main looper and never moves its clock forward, so a view model's delayed work on the main dispatcher may never run. I want a single shared wait whose behaviour is the same in every test.

MyIconFragmentTest's private waitFor loops for up to ten seconds of wall time. Each pass calls idle() on the main looper, checks the condition, sleeps 50 ms, and calls fail() when time runs out. idle() only runs tasks that are already due. A coroutine delay on the main dispatcher, like the delay(100) that ThemeFragmentTest's comment mentions, waits on the paused looper clock, which never advances here. So if the my-icon view models delay too, which they probably do, the condition is never met. Other classes already use idleFor(Duration.ofMillis(50)), and the copies also differ in timeout, in failing through assertTrue, check or fail, and in sleep length.

I'll use the shared package-level waitFor, which defaults to 10 seconds, advances the looper 50 ms on each pass and asserts on timeout. In this file I delete the local copy and import the shared one. Callers keep the same (what, condition) shape, so nothing else needs editing. Unused imports such as fail and Looper probably remain and need a look. The existing tests are what should show the waits now complete.